The helper classes in this dialog code have names that no longer say what they do. NumberDialog is the general text prompt used for folder names, labels, passwords and search text, not just numbers. ErrorDialog and the file browser's window and list listeners are being renamed and regrouped across the project. The file browser dialog still uses the old names, so the build breaks until it follows. It should open the same prompt and message dialogs and behave exactly as before, with no change users can see.

Right now FileBrowserDialog builds a NumberDialog in createFolder to ask for the new folder name. It shows ErrorDialog instances when folder creation or deletion fails, using both the three-argument and the four-argument form with a hint line. It attaches a FileBrowserWindowAdapter for closing and a FileListItemListener for list selection. Those classes are being renamed across the project, and the other call sites (LabelLookup, Connection, ScrollTablePanel, TL50) move to the new names at the same time. This file has to move with them or it will not compile.

I am renaming the references directly instead of keeping the old classes as thin subclasses or aliases. Two names for the same dialog would bring the confusion straight back. The risk is in the signatures. The renamed input dialog must still take (owner, title, modal) and expose the public label field that createFolder writes to. The renamed message dialog must keep both the two-string and the three-string constructors. The close listener and selection listener must still accept this dialog as their argument. I will check each one against the renamed classes. The comment in createFolder still says "number dialog", so I will check whether it should name the new class. I am leaving the accept/cancel logic alone, because this is purely a rename.

Verification is mostly that the project compiles with no leftover references to the old names. A quick manual check should also open the new-folder prompt and confirm its prompt label text. It should force a create failure and a folder delete failure to see the message and hint lines, close the browser window, and select list items to confirm the listeners still fire.